The reminder notification code depends on helpers whose names (v_2, a0_2, a0.a_2) tell a reader nothing. It sets builder fields like u, k, g and h directly and calls one-letter methods. Nobody can tell what the reminder notification looks like or how the alarm is scheduled without tracing those helpers, so changing it is risky. I want the reminder builder and exact-alarm scheduling written against the standard AndroidX notification and AlarmManager APIs. The notification and alarm behaviour must stay as it is now, and nothing in this file should depend on those unclear helpers.

Right now the reminder builder returns a v_2. It is built with a context and the "alarm_channel" id. The code then sets the icon by writing into the Notification held in builder.u, and calls builder.e with FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. It passes the title and message through d and c, sets k to PRIORITY_HIGH, and assigns the content intent to both g and h. The scheduling code calls a0_2.g with the alarm manager, the calendar time and the pending intent. After it opens the exact-alarm settings screen, it calls a0.a_2.i(). These names are unclear. From how they are used, v_2 is almost certainly a notification builder, g is the content intent, and h is probably the full-screen intent. a0_2.g is probably an exact, idle-allowed alarm setter.

I'm moving to NotificationCompat.Builder and its setters. Each field write becomes a named call: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setPriority and setContentIntent. The builder.h assignment combined with the explicit FLAG_HIGH_PRIORITY maps onto setFullScreenIntent(contentIntent, true). That call records the full-screen intent and sets the high-priority flag, so I don't have to poke the flag by hand. The return type becomes NotificationCompat.Builder. A receiver elsewhere already builds dose notifications with NotificationCompat and posts them through NotificationManagerCompat, so callers that build() the result should line up. I still need to check every caller of this builder and update any that used the old a() method. The SDK 31+ branch and the else branch are identical, and I'm keeping that structure so the change stays a like-for-like translation.

For scheduling, I'm calling alarmManager.setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP, the calendar time and the pending intent. This applies both when canScheduleExactAlarms() is true and in the older-API branch. I'm using RTC_WAKEUP because calendar.timeInMillis is wall-clock time, and the dose scheduler elsewhere makes the same substitution. I should still confirm that the old helper used that alarm type and didn't just fall back to set() on some API level. The post-settings call becomes PremiumStatus.onSettingsLaunched(), imported from app.premium. I need to confirm that this method exists on that object and keeps whatever the old call did. I'm not changing the flow around it.

On edge cases: contentIntent is nullable. Both setContentIntent and setFullScreenIntent accept null, so a null intent still produces a notification without a tap action, as it did when null was assigned directly. Notification.PRIORITY_HIGH is deprecated but has the same value as the compat constant, so the priority is unchanged. The branch without exact-alarm permission still opens the settings screen and schedules nothing, exactly as today.

A test should build the reminder notification and check several things. The channel should be "alarm_channel", the small icon ic_launcher_round, and the title and text as passed. The priority should be high. Both FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY should be set, and contentIntent and fullScreenIntent should be the given pending intent. For scheduling, a shadowed AlarmManager should show one exact, idle-allowed RTC_WAKEUP alarm at the calendar time when exact alarms are permitted. When they are not permitted, it should show no alarm and a started ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent.